On a one-way flight list, searching again crashes the page, for example after picking another day on the list's low-price calendar. The new search should run and show that day's flights, with the comfort sort option visible as it is on the first one-way search.

Both re-search paths in FlightListFragment make the comfort sort layout visible for a one-way trip before calling sendListSearch. They call setVisibility on comfortSortLayoutUnused. That field is declared null, and nothing assigns it, so a one-way re-search throws a NullPointerException before the search is sent. The real view is comfortSortLayout, and the rest of the fragment probably binds and uses that field. I will point both one-way branches at comfortSortLayout and delete the stray field so nothing can reach it again. I don't want a null check: it would hide the crash, but the sort bar would still never show.

The round-trip branch calls sendReturnList and never touches the layout, so it stays as it is. A test should open the list, pick a day on its calendar, and check that the date bar shows that day and the list holds that day's flights. The day should be a weekday so a weekday-only flight like MU5110 appears.